The share and QR-code flows in LinkUtil still depend on the older helper style. postDelayed calls pass `this` as an extra first argument, and the QR dialog width is computed through the third-party density utility with the top activity passed in explicitly. The library's extension helpers have moved to a context-free form, so these call sites should match it. The goal is that LinkUtil no longer imports the separate density package and uses the shared library extensions throughout. The 12-second delayed share reports and the 330dp QR dialog width must behave exactly as before.

Today LinkUtil schedules its share reporting with `postDelayed(this, 12000) { ... }` in four places: twice in scheduleShareReport and twice in the reportPending branches further down. In each pair, one branch is for shareLocation == 2 and calls reportShareTask, and the other calls shareInvitationUrl(false). After the QR dialog is shown, its window is resized with `setLayout(DensityUtils.dp2px(ActivityStackManager.getTopActivity(), 330f), -2)`. That pulls in `density.DensityUtils` only for this one conversion and makes the call depend on whatever activity is on top of the stack. The library under com.miroto.mumulibrary.extentions is moving to a postDelayed that takes only the delay and the block, and it offers a dpToPx extension. I probably still need to confirm that signature in the library, but these call sites need to match it.

The fix is to drop the `this` argument from every postDelayed call and to use dpToPx(330f) for the width. That means adding the dpToPx import and removing the DensityUtils import. I could instead keep a thin overload that accepts an owner, but that would keep two styles around. The owner argument was presumably a tag for cancellation, and I should check whether anything in the library still cancels delayed tasks by owner for LinkUtil. If something does, removing the tag would change that behaviour. dpToPx must resolve density without an activity, probably from application resources. That gives the same pixel value as before for a normal display.

Other callers of the old two-argument postDelayed in the project also need updating. Those changes sit in other files. For testing, I want to pin down three things: the QR dialog still opens at 330dp width with wrap-content height; each of the four delayed report paths fires its manager call once after 12000 ms; and shareHandled is reset in the reward callbacks.